On the detail screen, the header image's background colour and the status bar already follow the image's palette, but the entry title is not tied to any of this. The title should sit over the header, in the same parent, and use the text colour of the palette swatch that paints the header, so it stays readable on any image. The detail screen test should cover this too.

Today the detail screen test waits until `activity.headerView!!.background` becomes a `ColorDrawable`, then checks only that this colour equals `activity.window.statusBarColor`. Nothing checks where the colour comes from or how the title relates to the header. The title can therefore sit outside the header frame, or keep a default colour that clashes with a dark or bright image, and the test would still pass. I want the test to pin down three things. The title and header share a parent `ViewGroup`, and the title's index is higher, so it draws on top. The header background equals the rgb of the vibrant swatch, falling back to the first swatch when there is no vibrant one. The title's `currentTextColor` is that swatch's `titleTextColor`.

Rather than hard-coding expected colours, which would break if the sample image changes, the test regenerates the `Palette` from the header's `BitmapDrawable` bitmap and derives the expected values the same way the screen should. This means treating `headerView` as an `ImageView` and importing `Palette`, `ImageView` and `BitmapDrawable`. The screen code probably needs a matching look: the title has to move into the header frame, and the swatch's title colour has to be applied to it when the palette is generated.